In MapFragment, the map camera controller is imported under the alias RM0, and `radarComponent` is declared and created with that alias. A reader cannot tell what the field holds without looking up the import. The code should use the controller's real name so it is readable and maintainable.

Right now the file imports MapCameraController aliased as RM0. The nullable `radarComponent` property has type RM0. It is assigned by calling the RM0 constructor with `g2().viewport`, `x0`, `y0` and further arguments. The alias adds nothing, because the class name is already descriptive. It only hides what the field is.

I will drop the alias from the import and write MapCameraController directly in the property type and the constructor call. Behaviour does not change: the same class is built with the same arguments. Other names in the file are also unclear, such as cN0 and mB1, but I am leaving them for now so this change stays focused. I still need to search the file for any other use of RM0, because removing the alias would break those references. The compiler will catch any I miss. No new test is needed beyond confirming that the fragment still builds.